The neon pen type draws strokes that show only a soft glow around where the line should be. The pen's colour is missing along the path itself, so neon drawings look hollow and washed out, and users see little of what they drew. Neon should keep the stroke visible in the chosen colour and add a glow around it. The activity tests should prove this by rendering a neon stroke and checking its pixels, not just the paint's settings. Saved-drawing tests in other suites should also stop leaking FileProvider state from one test to the next.

Today Brush.setNeonBrush returns a BlurMaskFilter with Blur.OUTER. OUTER draws only the blur outside the shape and clears the inside, so a stroke comes out as a halo with nothing along its centre. The doc comment says the same thing: neon "glows outside the stroke". The fix is to use Blur.SOLID, which keeps the shape opaque and adds the blur around it. That matches the wanted look, and it is what the comment already says for the solid type. The other mask types stay as they are.

The existing test in DrawViewActivityTest only checks the paint's settings: that its maskFilter is a BlurMaskFilter for positions 1 through 3 and its pathEffect is a DashPathEffect from position 3. OUTER and SOLID both pass that check, so it cannot catch this bug. I want a pixel check instead. For position 2, the neon entry, I draw the last shape alone onto a 400×400 ARGB_8888 bitmap with its own paint. I find the middle of its path with PathMeasure.getPosTan at length / 2, and I assert that the pixel there equals paint.color. This only works if Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE). The blur and dash checks in the same loop stay unchanged. One edge case to keep in mind: if the paint's colour has less than full alpha, the exact-equality check would probably fail. I should confirm the default opacity there.

Separately, FileProvider caches its path roots in a static sCache. Under Robolectric that cache outlives a test and can point at the previous test's files folder. Host.forgetFileProviderRoots clears it through reflection, and each suite's setup calls it. GroupScreensTest's saveDrawings then writes into My_Project and stores the FileProvider URI, as saveProject probably does.